The journey editor keeps two sets of per-day flags, edit state and warning state, and each has its own copy of the same delete-and-shift and move-with-shift logic. The copies have to be kept in step by hand, so a fix to one can silently skip the other. Both sets of flags should be updated by one shared implementation, with no change to behaviour.

In JourneyEditExActivity, removeGroupEditStateByIndex builds a new SparseBooleanArray. It keeps keys below index, drops index, and shifts higher keys down by one. JourneyEditController.warningStateDel does the same thing to mGroupWarning with a slightly different loop. swapeGroupEditState and warningStateSwipe both mirror RouteEditor.swapeRoute in the same way: the flag at "from" moves to "to", and the keys in between shift one step toward "from". Nothing keeps these copies consistent.

I'll put the two operations in the controller as public static helpers, removeDay and moveDay, since it already owns the warning copy. The activity calls them on mGroupEditArray, and the controller calls them on mGroupWarning. Making them static that take the array as an argument fits both callers. removeDay returns a new array, so the activity has to reassign its field. moveDay works in place. A missing key still reads as false, so a move over gaps writes explicit entries. That matches the current code.

Tests should cover:
- deleting the first, middle and last index, including an index with no entry;
- moves in both directions and a move where from equals to;
- moves across absent keys.